The refresh coroutine classes, RefreshStateUpdater among them, are hard to read and maintain. Their create, invoke and invokeSuspend parameters have meaningless names such as obj and obj2. Each body also starts with an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED. I want the parameter names to say what each argument is and the dead local dropped, with no change to how the coroutines behave.

RefreshStateUpdater's create takes obj and a continuation and builds a fresh instance sharing owner and enabled. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend stores COROUTINE_SUSPENDED in a local it never reads and then calls throwOnFailure on obj. That body never suspends, so the local does nothing. I rename the parameters to value, scope, continuation and result. I delete the local and then its now-unused import. The casts, the throwOnFailure call and the rest of the body stay as they are, so behaviour stays the same.

I apply the same cleanup to the sibling classes: RefreshSuspendAction, LifecycleRefreshTask, ConditionalRefreshAction and InitialLoadAction. DelayedRefreshAction needs care. It really compares delay's return value against COROUTINE_SUSPENDED, so that class only gets the renames and its reference stays. Before dropping an import anywhere, I confirm the file has no other use of CoroutineSingletons. A test should check that invoking RefreshStateUpdater still returns Unit and still updates the refresh layout from the enabled state. It should also check that a failed Result passed to invokeSuspend still throws.